The timezone selection screen has a private setup helper whose name is probably about to clash with a method of the same name in its shared base activity, so the screen would fail to build or wire its views wrongly. The screen should keep initialising its search field, list and clear button exactly as it does today.

TimezoneSelectActivity extends BaseActivityNew. In setupViews it calls a private initView helper, which looks up the search EditText, the country list view and the clear-text view by id. Then it computes keyboardThreshold as one third of the display height and starts keyMonitor. The other files changing alongside probably give the base activity its own initView. If the base declares it protected or public, a private method with the same signature in the subclass is a compile error, because it would weaken access. Even if it compiled, a shared name would confuse readers.

I rename the local helper to a screen-specific name and update its single caller in setupViews. I do not make it override the base method, because that would hand control of when it runs to the base lifecycle. The ordering before the keyboardThreshold calculation stays the same. Other subclasses of the base with a private initView probably need the same check. A test should confirm that the search field, list and clear button are bound after setupViews runs.